The mythic portal teleporter assumes every dimension starts at y 0. In dimensions whose build range starts below zero, it searches for portal spots above the real build limit, never looks below y 0, and its fallback spot can be clamped to a height the world cannot build at. Portals should be placed only within the level's actual build range, from its minimum y up to just below its build limit, so arriving players get a valid portal in any dimension height setup.

Right now the portal search sets its highest usable y to the level's height minus one (m_141928_), which is only the top block when the minimum y is 0. The downward scan over each column stops at y 0, and the inner loop that walks to the bottom of an air run also stops at 0. The fallback, used when no candidate is found, clamps y between 70 and the height minus 10. In a dimension whose minimum y is negative, the height no longer matches the top coordinate. The scan probably starts too high, so it checks positions above the build limit. It also skips all space below zero, and the fallback can select a y above the limit.

I'll use the build limit (m_151558_) in place of the raw height, both for the highest usable y and for the fallback clamp. I'll replace the hard-coded 0 floor in the column scan and in the air-run loop with the level's minimum y (m_141937_). For a dimension starting at 0 with height 256 nothing changes: the top is still 255 and the clamp is still 70..246. So this fixes non-zero bottoms without changing vanilla-shaped worlds. Simply shifting the old expressions by a fixed offset would not work, because the dimension type sets the minimum.

Other places that derive a y range from the height, such as where the scan's starting j comes from, probably need the same check. The world border test is unchanged. The fallback clamp's lower bound stays at 70, which may deserve a look for very short dimensions. A test should use a dimension with a negative minimum y. It should check that the chosen portal position never reaches the build limit, and that a spot below y 0 is found when that is the only open space.